In the edit screen, the frame and background panels use crossed-up names. The frame button builds a `BackgroundAdapter`. The background toggle is called a sticker listener and builds a `FrameAdapter`. Panel state lives in a flag called `isAdLoading`. The names should match what each panel does, so the code is readable and safe to change.

Today the frame button's listener closes the frame list if it is already showing. Otherwise it clears `isAdLoading` and shows `frameRecycler`. It then fills the list with three frame images wrapped in `activity.new BackgroundAdapter(...)` and stores that in `backgroundAdapter`. The toggle on `selectButton` is the mirror image. It fills `bgRecycler` with background images through `FrameAdapter`, and it uses `isAdLoading` to mean "background panel open". None of this is an ad flag. The behaviour is correct; only the names lie. That is how a test ends up asserting that the background list's adapter is a `FrameAdapter`.

I'll swap the adapter class names in `EditActivity` rather than move the item lists between them. That way each adapter keeps its bind and click code, and only the labels change. In this listener, the frame list becomes a `FrameAdapter` held in `frameAdapter`. Resetting the renamed `isBackgroundPanelOpen` keeps the current behaviour, which forgets that the background panel was open whenever frames are shown. The sticker listener, the toggle class name, the item click listener names and the test's `instanceof` check all need to follow. A test should pin down that the frame list uses `FrameAdapter` and the background list uses `BackgroundAdapter`.